Fingerprint verification against locally stored templates treats empty or "null" template entries as if they were real data. Such entries should be skipped. Template files should also have their streams closed even when a write fails, so that a failed write does not leave the file handle open.

In verifyWithLocalDB, the branch that decodes a stored template is guarded by `!Fp.equals("") || !Fp.equalsIgnoreCase("null")`. That condition is true for every string. An empty string is not "null", and "null" is not empty. So blank and "null" entries reach the decoding step, which the existing comment says can throw and end the whole loop with a return of 0. The guard should skip an entry that is either empty or "null", so the operator becomes `&&`. I am not changing the behaviour for invalid Base64, which still ends the loop as the comment describes.

In writeFile and writeStringAsFile, an exception from write skips close(), so the stream leaks. Wrapping the write in try/finally closes the stream either way and still lets the exception propagate. writeStringAsFile then catches and prints it as before. Try-with-resources would also work, but the Java level the project targets still needs a look, so try/finally is the simpler choice.

Tests should pin down two things. First, a blank or "null" stored template does not abort matching of the entries after it. Second, a write that fails still surfaces its IOException to the caller of writeFile.